Null-safe equality checks across the codebase go through an unclearly named helper, `j_2.a` from package `la`. Readers can't tell what these `equals` methods and similar comparisons do. Use the standard Kotlin equality intrinsic instead so the intent is obvious and the behavior stays the same.

In `RoomEtcUiModel.equals`, the two `roomEtcTypes` lists are compared through `j_2.a(list, otherList)`, imported from `la`. The name says nothing. From how it is used, it is probably a null-tolerant `equals`. The same call appears in many other models, including `BathUiModel`, `SafetyUiModel`, `StepTwoRequest`, `VacancyData` and `RoomTypeBuildingCategory`, and in a couple of non-model spots. I'm replacing every use with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. I'm not writing a local helper or inlining `Objects.equals`, because matching the standard intrinsic keeps the code consistent with the other Kotlin-generated classes.

The semantics should not change. In `RoomEtcUiModel`, a null `list` is still handled by the explicit branch, and a non-null list is compared by content. I still need to confirm that `j_2.a` really is a plain null-safe equals before removing it everywhere. Tests should check that `equals` gives true for two null lists, for lists with equal contents, and for identical request fields, and false whenever exactly one side is null.